The error/message bottom sheet imports its classes under invented local names: the bottom sheet base class as BaseDialogFragment, Glide's fit-centre transform as FitCenterTransform, and the view lookup helper as ViewBindingUtils. Someone reading the class has to scroll to the imports to learn what it extends and what it calls, and searches for the real type names miss these uses. The file should refer to these types by their real names, with no change in behaviour. The same clean-up is wanted in the device management screens, which alias their imports in the same way.

MessageDialogFragment has three aliased imports. BottomSheetDialogFragment comes in as BaseDialogFragment, and the class header extends that alias. FitCenter comes in as FitCenterTransform and is used in the Glide chain that loads errorData.third into the error image. ViewFinder comes in as ViewBindingUtils and is used six times in the nested lookup chain. That chain finds dismissButton, errorButton, errorImage, errorSubtitle, errorTitle and topLine, then builds ErrorDialogFragmentBinding from the ConstraintLayout root. None of the aliases resolves a name clash in this file. Each real name appears only once in the imports and nothing else here shares it. The aliases only hide what the code depends on. A reader sees "BaseDialogFragment" and may assume it is a project base class rather than the Material bottom sheet.

The fix is to import each class under its own name and use that name at every call site: the superclass, the six findChildViewById calls, and the FitCenter construction. I could instead rename the aliases to something clearer, but any alias still sends readers to the import list, and with no clash there is nothing to disambiguate. Fully qualified names at the call sites would also work, but they would bloat the nested lookup chain for no gain. Plain imports are the simplest result.

This is a pure rename, so the edge cases are about not disturbing the logic around it. The lookup order, the id variable that records which view was looked up last, the casts to MaterialButton, Button, ImageView and TextView, and the FitCenter transform all have to stay exactly as they are. Only the identifiers change. The error path that reports the missing view id relies on id being set before each lookup, and that sequencing must stay intact. Before dropping the aliases I still need to confirm that no other import in the file uses the same simple names, or the compiler would report an ambiguity. The same pattern appears across the device management code: binding classes, DiffUtil.ItemCallback and ListAdapter, the lifecycle ViewModel, LiveData and MutableLiveData, Gson's JsonElement, and the toDate extension. In each of those files, every use of an alias has to be renamed along with its import. One alias there maps DateFormatUtils to ViewInflater even though it is used for inflate, and the reason for that naming is unclear. Dropping the alias makes the call read DateFormatUtils.inflate, which I should keep exactly as it is.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a test should confirm that the dialog still inflates and binds all six views, and that a layout missing one of them still fails with the name of that specific id. The image should also still load with the fit-centre transform.